The async HTTP task class is hard to read. The handler field has a one-letter name, `h`. The response variable is misspelled as `reponse`. A redundant local copy of the URL sits next to the field it duplicates, and the success check compares the status code against a bare 200. Other helpers in the project are getting similar naming cleanups. This class should read clearly too, so that maintainers can follow the loading-indicator messages and the download path without decoding names. Behaviour must stay exactly the same.

Right now `MyAsynHttpTask` holds an anonymous `Handler` named `h`. `doInBackground` sends it message 0 before the request when the URL is non-null, and `onPostExecute` sends message 1 when the task finishes; on 0 it shows a loading view if `isShowLoading` is set. `doInBackground` copies the `url` field into a local `url1`, checks that for null, and then builds the `URL` from the field anyway. It compares `getResponseCode()` to the literal 200, reads the stream into a `ByteArrayOutputStream`, and returns the result in a variable spelled `reponse`.

This is a pure readability pass, in line with the renames going into `DataStoreUtil`, `Recorder` and `MyTextView`. I'm renaming `h` to `handler` and `reponse` to `response`. I'm dropping `url1` and testing `url` directly, because the copy adds nothing: the field is what gets used after the check anyway. I'm replacing 200 with `HttpURLConnection.HTTP_OK`, which has the same value, so the condition is unchanged.

I could restructure more, for example the oversized 1024*10240 read buffer, closing the stream in a finally block, or the `@SuppressLint("HandlerLeak")` anonymous handler. Those would change behaviour or memory use, so I'm leaving them for a separate change. The renamed field and local are private to this class. Other code probably doesn't refer to them, but a quick search for `h.` uses is worth doing. There are no new edge cases: a null URL still skips the request and returns null, and non-OK responses still return null. A test should pin down that a successful fetch still returns the body string, a non-200 response yields null, and messages 0 and 1 are still sent in the same order.